The track-info callbacks close and open the activity's dialogs using bare numbers (3 for the progress dialog, 2 for the track-info dialog). A reader can't tell which dialog is meant. These calls should refer to the activity's named dialog IDs so the intent is clear and the IDs stay consistent.

AudioPlayerInfoCallback.onLoaded calls owner.removeDialog(3) to close the progress dialog. It then fills the trackInfo fields and calls owner.showDialog(2) to show the track-info dialog. The activity already declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3, but they are private, so the callback classes can't reach them and repeat the literals. The only hint of meaning is a comment saying "closes dialog 3 and then shows dialog 2". If one ID is ever renumbered, the activity and these helpers can drift apart without any error.

I'll make both constants package-private in Audioplayer_1591104796_6b3736d786 and reference them by class name here. I'm not copying the numbers into each helper. The same change is needed in ShowTrackRunnable, ShowItemInfoRunnable, AudioPlayerReloadTask, TrackInfoCallback, TrackInfoReadyListener and the failure runnables. All of them probably live in the same package. Behaviour stays the same because the values are unchanged. A test only needs to confirm that the progress dialog is removed and the track-info dialog is shown with those IDs.